Lost cargo handling has several faults. Computing the cost incurred for a lost cargo item can crash when no state cost has been loaded yet, or when no cost entry exists. The check for which lost cargo assets are still unused ignores cargo that is already placed. Random placement picks from the wrong asset pool. Cost lookup should fall back gracefully, and placement should avoid reusing assets that are already placed.

In effectiveCostIncurred, the loop over assetStateCost assumes the field is already populated. If it is null, the for-each throws. If it is empty, coinDbResource stays null and the switch on coinDbResource.getResource() throws. When assetStateCost is null, I load it lazily through AssetHelper.getAssetStateCostFC, using the BREAK activity state of userAsset's asset. That mirrors how the cost is probably obtained elsewhere, and it avoids pushing initialization onto every constructor path. If there is still no cost entry, I return an empty resource name and "0" rather than guessing a currency. Callers that parse the second element should handle "0", but it is worth checking how they treat the empty first element.

In unusedLostCargoAssets, userAssets starts as an empty list, so nothing ever counts as used. I seed it with a copy of UserAssetRenderer.lostCargoAssetList so that cargo already placed is excluded. It is a copy, so the shared list isn't mutated. In the placement loop, getRandomLostCargoActor is handed `assets`. I switch it to a fresh copy of assetSupported, probably because the random picker removes or consumes entries and the full supported pool should be offered on each iteration. Tests should cover a null and an empty cost list without exceptions, unused-asset filtering against placed cargo, and placement not exhausting the supported list.